The Javadoc in our Robolectric tests for the More tab and its screens opens with journey codes like "J48:", "J50:", "J51:" and "J39–J43:". These codes point into a numbering that nobody reading the tests can look up. They add noise and will go stale if that numbering ever changes. Each class and test comment should just describe the behaviour it checks in plain words. The wording should stay the same apart from dropping the code and capitalising the sentence that follows.

In MoreFragmentTest, the class comment starts with "J48, J50, J51:". Each test comment also starts with its own code, for example "J48:" on termsAreReadOnly, "J50:" on feesOpenTheFeesPage and "J51:" on the two close-wallet tests. The same pattern shows up in the About us, Contact us, FAQ, Settings, user profile and name-completion tests. The codes mean nothing inside the repository. A reader sees "J51" and has no way to connect it to anything. The sentence after the colon already says what the test checks, so the prefix adds only clutter.

I could swap the codes for something more descriptive, or gather them into one mapping comment. That would keep an external numbering alive in the code, which is the thing I want gone. The simplest fix is to strip the prefix and capitalise the first word. "the terms open read-only" becomes "The terms open read-only". The rest of each sentence stays as it is, so no detail about the behaviour is lost. I won't touch test bodies, names or assertions. Only Javadoc text changes. Where a comment covered several codes, as in MoreFragmentTest or the Settings and profile classes, the class comment keeps just its description.

The other test classes carrying these codes need the same edit in the same pass, so the style stays consistent. Afterwards I should search the tests for any leftover "J" followed by digits, and probably for an en dash range like "J39–J43". Nothing runtime changes, so the suite should behave exactly as before. A normal test run is enough to confirm that only the comments moved.